The toast code and its callers disagree on which types stand for a composition local and for the composer's "nothing remembered yet" marker. ToastUi publishes LocalToastState under one type, while callers such as the guide-hint coroutine hold it in a variable of a different type. The remembered-value checks in the toast composables also use a marker type that the rest of the UI layer is moving away from. I want the toast module and the code around it to use the same composition-local and empty-marker types as the rest of the UI layer, so these pieces build together and read consistently.

Right now ToastUi declares LocalToastState as a runtime.CompositionLocal, built from a providers.DefaultProvider, and getLocalToastState returns that same type. In three composables, the remember pattern stores runtime.ComposerConstants.EMPTY in a runtime.EmptyMarker local and compares the remembered value to it by identity. These are the host-id composable, the scale/rotation one gated by motion.MotionSettings.localEnabled, and the first one that remembers a mutableStateOf(FALSE). Around it, the composer is already a ui.applier.Composer and state is ui.applier.MutableState. Other files are being moved to ui.applier.ComposerEmpty and ui.applier.CompositionLocal, so ToastUi is left as the odd one out.

I'll change the static field, its initializer and the getter's return type to ui.applier.CompositionLocal. I'll retype the three empty locals as ui.applier.ComposerEmpty. I could instead keep the runtime types and adapt the callers, but most of the surrounding code already imports from ui.applier, so converging there touches less. The behaviour should stay as it is: each block still creates its remembered value under the same condition as before (only when the slot is empty, or in the host-id block also when the toast state has changed), and the default provider is unchanged. I'm still reading EMPTY from runtime.ComposerConstants, so I need to confirm its declared type is assignable to ComposerEmpty. If it isn't, that constant must move too.

Every caller that names the type of LocalToastState has to change with it, GuideHintCoroutine for one. So do files that still import runtime.EmptyMarker. Some of them will end up importing ComposerEmpty twice, and those imports need tidying. A build of the whole module is the main check. Beyond that, a test should pin down two things: composer.consume(LocalToastState) still yields the ToastState from the default provider, and each remember block initialises exactly once across recompositions.